When a user taps a vendor push notification, the app launches to its normal Flutter screen and the message centre (the IM conversation list) never opens. A tapped push should land the user in the message centre so they can read the message that brought them in. There should also be a test covering this behaviour.

Today MainActivity's onCreate sets up the Flutter fragment and IM tab and registers the "action_change_tab" receiver, but it never looks at the launch intent's extras. A push tap with a vendor extra such as "vivo_push_messageId" therefore does nothing special. The IM kit's PushDataManager probably already knows how to read those extras and route to the message-centre path. So I want onCreate to hand getIntent() to PushDataManager.handleData, and I want the app to register TRoutePath.IM.PATH_MSG_CENTER_ACTIVITY against TConversationListActivity in IMApi.init, beside the other ARouter registrations. That reuses the kit's push parsing rather than having me pick apart vendor extras in MainActivity myself. I still need to check whether onNewIntent needs the same handling when the activity is already running.

The test in AppTest starts IM and builds MainActivity with the vivo extra. It then idles the main looper for 1500 ms, on the guess that the routing may be posted with a delay. Finally it asserts that the next started activity is TConversationListActivity. That pins both the registration and the handoff from the launch intent.